The JSON POST helpers only accept a HashMap for the request parameters. Callers that build their parameters as some other Map, such as a LinkedHashMap or an immutable map, must copy them into a HashMap first. postJson should accept any Map<String, Object>.

Today the protected postJson in RenhBaseAPIClient takes a HashMap<String, Object>. The three public postJson overloads in APIClient take HashMap too and forward to it. The body only checks params for null and turns them into a JSON StringEntity, probably through Gson. Nothing in that path needs HashMap-specific behaviour, so the concrete type just pushes extra copying onto callers. I'll widen the parameter to the Map interface in both classes and change the import from java.util.HashMap to java.util.Map.

I considered widening only the public overloads, but they delegate to the base method, so that one has to widen too. Existing callers that pass a HashMap still compile. A null map should still send a POST with no body. Iteration order now depends on the map passed in, which is harmless for a JSON object. Subclasses that override postJson with HashMap probably need a look.

A test should post a LinkedHashMap and check the JSON body, and post null and check that no body is sent.